The launcher-driven Robolectric tests have no way to swipe a card with a finger. The encounters settings test fakes the swipe by calling the view model's onCardSelected directly, and a new encounters-cards test needs real left and right swipes. Both need a shared test helper that drags a touch across a view, so that the card stack's own gesture handling decides what happens.

The launcher helper object, FromTheLauncher, can already launch, wait for semantics nodes, click them and type into them through Compose semantics actions. Nothing in it produces raw touch input. The card stack reacts to a drag, not to a semantics action, so the only way to exercise it today is to reach into the view model and call onCardSelected. That skips the gesture, the swipe threshold and the direction logic that decides between a like and a pass. I want a swipe(view, dx) that sends real MotionEvents to the view through dispatchTouchEvent. Compose semantics won't work here because there is no swipe action to invoke.

The gesture goes from DOWN at the view's centre, through ten MOVEs that each step a tenth of dx, to UP at the full offset. Between moves I idle the main looper by 16 ms so the event times advance roughly one frame at a time. That way any velocity or fling tracking sees a real drag instead of one instant jump. All events share the same downTime, and each is recycled after dispatch. A negative dx swipes left and a positive one swipes right. Callers choose the distance. The settings test uses 60% of the width. Callers should wait until loading is READY before swiping so the stack is laid out. The tests should pin down that a right swipe likes and brings up the notice or the match screen, and that a left swipe passes.